The permission-result handling code is hard to read because its local variables carry meaningless numbered names such as granted2, bool2 and request2. I want each one to say what it holds, such as the notification, camera or audio grant result. Behaviour must not change, so reviewers can follow and trust this logic.

In MediaPermissionHandler, the callback casts the permission result map and reads the POST_NOTIFICATIONS entry into granted2. If the bridge is allowed and that entry is true, it shows a notification through NotificationHelper with the next id from notificationIds. The trailing 2 tells a reader nothing. The real meaning is "was the notification permission granted", so I'll call it notificationsGranted. The same cleanup runs through the other permission classes. PermissionResultHandler gets cameraGranted, audioGranted and permissionRequest. PermissionQueue and ResultDispatcher get callback, capacity and results. Every name in this set has to stay distinct within its scope.

This is purely a rename, so I keep the condition textually identical. Java binds && tighter than the ternary, so it reads as (isBridgeAllowed and the value is non-null) ? value : false. A null or false entry therefore still shows no notification. I won't reshape it while renaming. A test should confirm three cases: a notification appears only when the bridge is allowed and the map holds true, and none appears when the entry is false or missing.